The live room's item binding casts its observed reactions object to `androidx.lifecycle.u` and declares that type on the handler. That type name is unclear. The binding should name the real LiveData type the view model exposes, so that it reads clearly and type-checks against the live reactions totals.

Today `onFieldChange` in LiveItemBinding casts the incoming object to `androidx.lifecycle.u`, and `onChangeViewModelItems` takes a `u<HashMap<String, LiveReactionSummary>>`. Whatever `u` is, the view model holds its totals in a `MutableLiveData<HashMap<String, LiveReactionSummary>>`, so the binding should say that. The same unclear `u` is being replaced with `MutableLiveData` in the payment bindings, so this file should follow the same convention.

I'll change both the cast and the parameter type to the fully qualified `androidx.lifecycle.MutableLiveData`, keeping the qualified style this file already uses. The handler body stays as it is: on field 0 it still sets bit 0x1 in `mDirtyFlags`. One thing still needs a look: the view model exposes the totals through `getReactionsLiveData()` typed as `LiveData`. Casting that object down to `MutableLiveData` works only because the instance really is mutable. A test should bind the item to a real view model, call `reactTo`, and check that the binding is invalidated without a ClassCastException.